The comparator's function comparison gets two cases wrong. Expressions such as 1000x+1000 and 1000(x+1) may fail to match only because of rounding at large values. An expression undefined at some points, such as √(x−0.5)·√(x−0.5) against x−0.5, should not match. Both verdicts matter for grading answers.

I still need to confirm how compareAsFunction samples and compares values. I suspect two faults. First, a fixed absolute tolerance: 1000x+1000 and 1000(x+1) give values in the thousands that can differ in the last bits, so an absolute check rejects a true identity. A tolerance scaled to the size of the values should accept them without loosening the check near zero. Second, undefined results: √(x−0.5)·√(x−0.5) is NaN for x below 0.5, and those points are probably skipped or treated as matching. If a point is defined on one side and undefined on the other, the comparison should fail.

Points where both sides are undefined probably should still not count against a match. I'll confirm that once I read the code. The tests belong next to the existing x+x against 2x check in StartTest, using the same comparator service. They should assert that the large-value pair compares true and the square-root pair compares false.